The offer DAO implementation imports several Room framework classes, such as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and CursorUtil, from a placeholder "unnamed" package instead of the real AndroidX Room packages. They need to resolve against the actual library so the data layer compiles and runs against Room.

Right now the offer DAO implementation pulls RoomDatabase, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and CursorUtil from the unnamed package, next to other unnamed imports like ResultKt, RoomSqlQuery, RxRoom, Single, StateField, SqlStatement and StatementPool. Those four names match real AndroidX Room classes. RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter live in androidx.room, and CursorUtil lives in androidx.room.util. I point them there. The coupon DAO gets the same treatment for RoomDatabase and CursorUtil, and the database class for RoomDatabase, so the whole data layer agrees on one RoomDatabase type. If they didn't, passing the database into the DAOs would fail to type-check.

I leave the other unnamed imports alone for now. It is unclear which real classes they map to, and guessing at them risks more breakage than it fixes. Changing import paths changes no behavior, but the signatures probably need a look. The constructor and adapter overrides must match the real Room API, for example the bind and createQuery methods. The check that matters is that the module compiles, and that an insert followed by a query on the offer table still round-trips through the real CursorUtil column lookups.